The deep-link listener callback exposes its arguments as p0, p1 and p2, which says nothing about what each one holds. Anyone reading or debugging the callback has to guess. The parameters of onDeepLinkReceived and its native counterpart should carry descriptive names, with no change in behavior.

In bfgDeepLinkListenerImplementor, onDeepLinkReceived takes a String, a Map and another String under the placeholder names p0, p1 and p2. It hands them unchanged to the private native n_onDeepLinkReceived, which declares the same placeholders. The types fit a deep link, a map of data, and some extra info string, so I'll call them link, data and info. That reading comes from the types and the callback name. I should still confirm it against whatever documentation exists for the listener interface.

Parameter names in Java don't change method signatures, so the JNI binding, the method descriptor and any native registration keyed on the signature stay the same. Only the Java names differ. I'll rename the public method and the native declaration together so they still match, and keep the pass-through with nulls as it is. There's no logic to test. A build plus a smoke check that a deep link still reaches the managed handler with all three arguments, including null ones, is enough.